On the forgot-password screen, tapping the show-password icon does not make the password field behave like a normal visible text field. Revealing the password should show the typed characters as plain text, with normal text-entry behaviour, so users can check what they entered before resetting.

In updatePwdVisibility, the hidden branch sets TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The visible branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag with no class bits is not a complete input type, because variations only mean something inside a class. So the visible state is probably not the text input type it is meant to be. The comment above the hidden branch even records this mismatch, saying visible mode "sets only the variation flag".

The fix is to OR TYPE_CLASS_TEXT into the visible branch, so it mirrors the hidden one. I'll also reword the comment so it describes visible mode as combining the class with the visible-password variation. I'm keeping the explicit setInputType approach rather than switching to a transformation method. That keeps the change small and consistent with the existing branch. The drawable swaps between bukan and kan stay as they are.

A test should toggle accountPwdVisible both ways and assert the full input type value in each state. It should also check that the text stays readable in visible mode.